The connection and security utilities (SSL setup, certificate host-name checks, plain socket connects, JAAS login, Kerberos, socket tracing) all report failures as `NtlmException`, even though most of these failures have nothing to do with NTLM. Callers handling an unknown host or a certificate mismatch have to catch an NTLM-named type, which is misleading in logs and code. These utilities should report failures through a general exception type, `UtilException`, which callers will catch by that name. Error codes and message parameters must stay exactly as they are, so existing error handling and messages keep working.

Right now most failure paths in the SSL connector raise `NtlmException` with a numeric code and parameters. Code 1071 covers an unsupported CRYPTOPROTOCOLVERSION. 1039 records the first handshake failure so the retry loop can report it later through `finalErr`. 1045 is a host name that matches neither the subject alternative names nor the common name. 1044 is a subject with no CN. 1021, 1020 and 1073 are an unknown host, a connect failure or timeout, and sensitive properties set while the default factory is used. The public entry points `connect` and `verifyServerCertificate` declare the same type, and so do the private helpers.

The problem is only the name. The type has become the general failure type for these utilities, but it still carries the name of one authentication scheme. Nothing about the codes or the way messages are built is wrong, so I want to leave all of that alone and change only the type that is declared and thrown.

I am doing a straight rename across every throw site, every `throws` clause and every local variable, rather than adding a new type next to the old one or wrapping one in the other. The privileged-action blocks are the reason. In `connect`, the anonymous `PrivilegedExceptionAction.run()` declares the checked exception, and the catch block casts `err.getException()` to that same type. `SocketConnector.open` uses the same pattern. Suppose `createSocket` or `connectDirect` threw one type while the cast named another and the two were unrelated. The unwrap would then fail with a ClassCastException instead of rethrowing the real error. If the whole path uses one type, the cast stays sound. The comment in `SocketConnector` says so plainly: the action's only checked exception is the one being cast to.

A few edge cases need care. `finalErr` in the retry loop must be declared with the new type, or it will not compile when it is eventually thrown. The `PrivilegedActionException` handler must not see any other checked exception from `createSocket`, and `createSocket`'s catch-all for `Exception` already turns everything into code 1020. The overloads that take a single string argument (1071, 1039) and those that take a String array (1045, 1020, 1021) have to exist on the new type with the same meaning. The one that takes no argument (1044, 1073) does as well. The generic certificate and key-store exceptions that `getSSLSocketFactory` declares beside it stay as they are.

Other code has to move with this. `SocketConnector` (`open`, `connectTunnel`, `connectDirect`), `JaasLogin`, `KerberosAuthenticator` (`login`, both constructors, `processToken`, `dispose` and its chained `rex` variable) and `TraceSocketFactory.createSocket` all throw or declare the same type. Their Javadoc mentions the type by name, so that text changes too. The exception class itself is probably renamed or replaced elsewhere, along with its message table lookup. Other callers catching the old name, and any imports, still need a look so that nothing keeps referring to `NtlmException`. `SecurityToken`'s abstract signatures probably have to match `KerberosAuthenticator`'s overrides.

For tests, I want each path to still produce its original code and parameters under the new type. An unresolvable host should give 1021 with the host. A hostname that matches no certificate name should give 1045 with both strings. A subject with no CN should give 1044. An invalid crypto protocol version should give 1071. The privileged path in both connectors should be exercised so that a connect failure comes back as the new type, not as a ClassCastException or a wrapped `PrivilegedActionException`. A full build should also confirm that no reference to the old name is left.